The row of medal icons on a user's profile is built from the older medal-info type in the user model. The medal dialog and the online-user list are moving to the single medal type whose fields follow the server's medal-level naming. While this view still expects the old type, the profile row cannot be fed the same medal objects as the rest of the app, and the icon it shows may come from a field that no longer lines up. Each medal in the row should render its current level icon from the shared medal type, the same way the other screens do.

Today UserMetalLayoutView extends CenterSplitHLinearLayout typed on UserModel.MetalInfo. Its createItemView inflates item_user_metal_item_view, finds the metalIcon ImageView and loads medal.getIconUrl() into it through ViewExtKt.loadSmallImage at size 400. Nothing else in the item depends on the medal, so the only coupling to the model is the generic type argument and that single icon accessor.

The need comes from the model moving on. MetalInfoDialog is switching its field and imports from MetalInfo to Medal, with getMedalLevelIcon, getMedalLevelNum, getMedalLevelIndex and getMedalLevelTitle in place of the older names, and the nested Type becomes TreasureType. OnlineUserAdapter already casts to UserModel.Medal and is swapping getIconUrl for getMedalLevelIcon. If this view stays on MetalInfo, whoever populates the profile row has to keep producing a second type or convert between the two. I could add an adapter that maps Medal to MetalInfo, but that keeps a parallel type alive for one view. Retyping the generic parameter to UserModel.Medal and reading getMedalLevelIcon is smaller and matches what the dialog and the online-user list do.

The createItemView override has to change its parameter type along with the class's type argument, or it will not override the base method. The image size of 400 and the layout and view ids stay as they are. Callers that hand a list to this view, probably the profile screen's binding code, will need to pass Medal lists; I still need to check where the items are set and whether any code filters or maps MetalInfo before reaching it. OnlineUserAdapter skips medals whose level icon is empty. This view does no such filtering, so a medal with a null or empty icon is passed straight to loadSmallImage. I keep that behaviour and do not add a filter here.

A test should bind a list of UserModel.Medal items and check that one item view is inflated per medal. It should also check that the metalIcon image is requested with that medal's getMedalLevelIcon value at size 400. Compiling the profile code against the new generic type will catch any caller still passing MetalInfo.